The Profile page's favourites do not keep up with what happens elsewhere in the app. If you log in while the page is open, it keeps showing "No favourites yet" instead of the account's favourite creators. If you unfollow a creator on her profile and go back, she is still listed. If you remove a favourite post, it stays in the list. The only way to see the truth today is a manual Refresh. The favourites lists should follow login and every change to the account's favourites on their own, so the page never shows stale data.

Today the post and creator favourite actions in PostFavorites only call the remote endpoints. RequestExecutor.submitRequest and fetchResult handle posts, and RequestApi.favoriteCreator and unfavoriteCreator handle creators. The account's stored favourites list is not touched afterwards. The favourites page reads that stored list, so it only changes when something re-reads the site, which is why FavoritesScreen offers a separate Refresh row. A login while the page is open probably has the same cause: nothing renews the stored list for the newly signed-in account.

My plan is to renew the stored list right after each successful change. After a post is added or removed I call MusicRepository.fetchTags(site, true). After a creator is followed or unfollowed I call fetchArtistInfo for the current account. Each call sits in onSuccess and is wrapped in runCatching, so a failed renewal never turns a successful favourite action into a failure.

I considered having the screen re-query whenever it regains focus. I prefer updating the stored data, because any observer then sees the change, including a page reached through back navigation. With that in place, the Refresh row among the post filters is redundant. The query field's action still reads the site again, so I drop the row and note in the onEvent comment that the field's action is the refresh. I still need to check how the login path renews the list for the new account. Sites without account favourites keep using LocalLikes, and that path should behave the same way, so it needs its own test.

The new FavouriteCreatorsTest case should open Profile before logging in and wait for "No favourites yet". It then logs in and taps Mira Holt. It unfollows her after "4 posts" appears and waits for "Follow". After going back it should find exactly "Hana Ueda (fanbox)" left. The updates arrive asynchronously, so the test polls the main looper with a deadline rather than asserting at once. On Favourite posts it taps "Remove 50003", then expects "Harbour timelapse" to disappear while "Summer festival" stays. A small shown helper checks for visible text. In LocalLikesTest, a like made while the page is open should appear there.